The base fragment class doesn't build. It imports the R class from a package other than the app's own, com.norvitra.appmon. Its navigation and visibility code also calls FragmentTransaction and Fragment methods under short, unclear names (b, c, d) that the support library doesn't expose. Fragment navigation and hide/show handling across the app should compile and work through the standard support-library API.

Today the navigation helper starts a transaction, picks slide animations depending on isBackStack, and puts the fragment into containerId, or resid when containerId is -1. It then adds the fragment's class name to the back stack and finishes with ft.b(...) and ft.c(). The hidden-state override is d(visible). None of these names line up with the support-library API, so I map each one to its intent. The placement call becomes replace, because the fragment takes over the container and goes onto the back stack. The final call becomes commitAllowingStateLoss. That matches how the base activity commits its alert dialog, and it stops navigation triggered by late callbacks from throwing if it runs after state has been saved. d becomes onHiddenChanged. The R import moves to com.norvitra.appmon.R.

WebViewFragment and MainPageFragment override this same method, and MainPageFragment forwards it to its child, so they have to switch to onHiddenChanged at the same time. Otherwise their @Override methods stop matching and fail to compile. The parameter is still named visible, but the framework passes "hidden". Subclasses should read it that way, and WebViewFragment's comment says so. A test should pin down three things: both branches replace the right container, the back-stack entry is named after the fragment class, and a hide or show reaches the subclass overrides.